Our code looks up layout, id, string, drawable and styleable resources through an oddly named `CalbeRixId` class instead of the standard generated `R` class of `com.taltalia.myeditor`. This is confusing and nonstandard. The code, tests included, should reference resources through `R`, as Android developers expect.

Today `H5TitleView` takes its title, subtitle, loading and extra views from the navigation bar by calling `findViewById` with `CalbeRixId.id.h5_nav_title` and its siblings. It is unclear why the resource class has that name. The same pattern appears in `Terminator`, `ThemeTitleAdapter`, `TemplateCategoryView` and the Robolectric `TemplatePackageDetailTest`. All of them use `CalbeRixId.id`, `.layout`, `.string`, `.drawable` or `.styleable`. Only the package-level `R` in `com.taltalia.myeditor` is the conventional entry point, so I'm switching the import and every reference to `R`, keeping each field name the same.

I'm not adding an alias or wrapper that forwards to `R`. That would keep the odd name alive. A straight rename is mechanical, and the lookups and their behavior stay the same. I still need to check that every field used, including `styleable.Terminator_terminatorText`, exists under `R`, and to sweep the remaining files for leftover `CalbeRixId` references. The existing Robolectric test, which checks `subTitleText`, `statusText` and `primaryAction`, should keep passing and shows that resolution still works.